The MarketEyeBack panel views each hook into page lifecycle through a different interface, with different method names. One uses onPause/onResume, another onActive/onInactive, another onShow/onHide. The activity hand-off is also named inconsistently: setActivity, consume or setFragmentActivity. Because of this, the host page cannot start and stop all panels the same way. Every panel should respond to one shared page enter/leave contract, so that pausing and resuming requests behaves the same everywhere.

Right now MarketEyeBackFiveMinuteSpeedView implements LifecycleListener from app.callback. It takes its fragment manager through setActivity. onPause clears attached and then cancels the quote and stock-list requests. onResume sets attached and then calls loadStockList. The sibling panels each do the same job through their own interface: LifecycleListener from a different package, RefreshListener, VisibilityChangeListener, and ShowHideListener. So the host needs per-type knowledge to drive them, and a panel wired to the wrong listener probably never gets paused, which leaves requests running in the background.

I'm moving all of them onto callback.PageLifecycle. In this view, onPause becomes onPageLeave and onResume becomes onPageEnter. The DataConsumer<BaseActivity> override is renamed from setActivity to accept, which I take to match the DataConsumer method the sibling views now override as well. I'd rather make the rename than add adapter shims that forward the old names, because the shims would keep the five interfaces alive. The bodies stay exactly as they are.

The ordering carries the edge cases. On leave, attached has to go false before the cancels, so any reply already in flight is dropped. On enter, attached has to go true before loadStockList, or the view's own guard throws away the response. The host code that still calls the old interfaces needs a look, so that it dispatches PageLifecycle and accept instead. A test should check that onPageLeave stops late replies from changing stockMap or quoteMap, and that onPageEnter followed by a reply fills the list.